The payment flow screens pass request and result codes between activities as bare integers: 100 for the payment request, and 10, 11 and 12 for success, failure and cancel. It is hard to tell what these numbers mean, and a single mistyped value would quietly break the flow. Each code should be named in one shared place so every screen uses the same meaning.

In PrepayBalancesActivity, payButtonClicked starts PaymentDetailsActivity with request code 100. onActivityResult checks for 100 together with a result of 10 or 12, then passes the result back with setResult and calls finish. Other screens use the same literals: the select-account activities and AutoPaymentsActivity. AutoPaymentsActivity also uses 107, 108, 109, 118 and 603. The meaning of each number lives only in comments, and those comments can drift from the code. I want the numbers collected as named int constants in the existing intent package, with RequestCode and ResultCode as separate holders.

They have to be compile-time constants (static final int), not an enum, because the other activities use them as switch case labels. Their values must stay exactly the same. Prepay hands resultCode straight back through setResult, and callers further up probably still compare against the same numbers, so any renumbering would break them. All the activities that share these codes need the same substitution. That includes places like 603 being forwarded in SelectAccountForAutoPayActivity. A test should check that each constant keeps its old numeric value and that prepay still finishes on success or cancel but not on failure.